Fragments and bottom sheets that build their own Koin scope cannot see anything declared in their host activity's scope. A definition such as the activity's ConnectivityStateMonitor fails to resolve from a fragment or sheet, even though both should share the activity's one instance.

Right now KoinFragment and KoinBottomSheetFragment each call createScope() in onCreateView and keep the result as _scope. That scope stands alone. A lookup for an activity-scoped definition, such as ConnectivityStateMonitor or the NetworkStateProvider bound to it, therefore finds nothing. I would rather not move those definitions to singletons, because their lifetime should follow the activity. Linking is the better route: in both classes, after creating the scope, I call linkTo on the activity's scope whenever the activity is an AndroidScopeComponent. If the activity is not one, the scope stays unlinked and behaves as it does today. The per-view scope is still fresh on every onCreateView, so recreating a view after detach and attach still links a new scope.

In the tests I want to pin down three things. First, the fragment's view scope returns the same ConnectivityStateMonitor instance as the activity scope, through the NetworkStateProvider lookup. Second, a bottom sheet shown with showNow resolves that same instance. Third, the sheet's scope is closed once it is dismissed and the pending transactions have run.